The timeline zoom observer does its null checks through a helper class, j_2, whose one-letter methods (e, d) say nothing about what they check. This makes the zoom logic hard to read and review. The sibling listener classes for the IPC screens share the same problem. I want these checks expressed through the standard Kotlin null-check calls, with the zoom and scale behaviour unchanged.

Today VideoLineScaleObserver casts the emitted value to Boolean. It calls j_2.e on the captured fragment with "this$0" and j_2.d on the value with "it". Per its comment, the first event only clears firstLoad. After that, setScale receives the scrollDistance from before the event. Then true adds 1.0f and false subtracts 1.0f, with no bound either way. Judging by the labels, e checks a parameter and d checks an expression result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings. In the adapter notifier, m maps to throwUninitializedPropertyAccessException. I am not dropping the checks, and I am not wrapping them in a local helper. Dropping them would change what a null emission reports. A local helper would just be another opaque name.

The scale arithmetic and the firstLoad handling stay as they are. The kotlin stdlib probably needs to be on the classpath, which still needs a look. The same swap runs through the other IPC observers and click handlers. A test should pin down the stepping sequence after the first event, with setScale getting the old distance. It should also check that an emitted null fails with the "it" label, not a bare NullPointerException.